In the goods list, each row's tag chips and product image strip can show stale content. If a row's data changes, for example after a refresh or when different data ends up at the same position, the nested lists keep showing whatever they held when the row first appeared. Each row should always reflect its current item.

In GoodsAdapter, the nested TagAdapter and MarketImgAdapter instances are cached in SparseArrays keyed by holder.adapterPosition. Today the list is handed to a nested adapter only inside the branch that creates it. When a position is bound again, the cached adapter keeps the old tag_list or spus, even if the item now at that position is different. The comment on the cache fields states this behaviour outright. The cause is simply that the list is set once per cache entry rather than once per bind.

I'm keeping the cache and moving the setList calls out of the creation branches, so each bind pushes item.spus and item.tag_list into whichever adapter sits at that position. I also want the comment to describe the new behaviour. Dropping the cache entirely is an option, but that would rebuild adapters and click listeners on every bind. The img adapter's click listener is still set up only at creation, so whatever it captures probably still needs a look. A test should rebind a position with a different item and check that the nested adapters show the new lists.